Several execution-node classes have setter overloads that take a `RichIterable` and forward its first element to the matching single-value setter. The same one-line idea is written three different ways. Some store `getFirst()` in a typed local first, some cast it explicitly, and some pass it straight through. The locals and casts add nothing. They make the classes noisy to read and to diff, and a needless cast can hide a real type mismatch. I'd like these overloads written one uniform, direct way, with no change to what they do, including how empty or multi-element iterables are handled.

Today each iterable overload on this RestServiceExecutionNode follows one pattern: `__type`, `_elementOverride`, `_resultSizeRange`, `_implementation`, `_resultType`, `_method`, `_classifierGenericType`, `_url` and `_mimeType`. It calls `val.getFirst()`, assigns the result to a local declared with the element type, such as `String result` or `GenericType result`, and then calls the single-value overload with that local. Sibling classes do the same thing with a local named `v`, or with an explicit cast like `(GenericType) value.getFirst()`. The behaviour is identical in every form. Only the spelling differs.

The local and the cast are both redundant. The parameter is `RichIterable<? extends T>`, so `getFirst()` returns a capture of `? extends T`, which is already assignable to `T`. The cast is an upcast and the typed local is an implicit widening. I can pass `val.getFirst()` straight to `this._x(...)` and get the same call. I prefer dropping both over standardising on a named local. The direct form is the shortest. It matches what the sibling classes are converging on. And with no cast, the compiler will complain if an element type and a setter parameter ever drift apart, where a cast could mask that.

The one thing I need to be careful about is overload resolution. Each property has two overloads: one taking the element type and one taking the `RichIterable`. The argument's static type is the capture type, bounded by `T`, so the iterable overload only applies if `T` is itself a `RichIterable`. For `String`, `GenericType`, `Multiplicity`, `ResultType` and the others that is clearly not the case. For the `Enum` type used by `_method`, I should still confirm it is not a `RichIterable` subtype. Otherwise the call could resolve back to itself and recurse. A clean compile settles this, but I'll look at it rather than assume.

Edge cases stay as they are. An empty iterable still yields whatever `getFirst()` returns for it, which the existing comments describe as null. The single-value setter then clears the property exactly as before. Extra elements are still ignored. Because the argument is a typed expression rather than a bare `null` literal, there is no new ambiguity between overloads. The Boolean case in a sibling class keeps passing a `Boolean`, so there is no unboxing step where a null could start to fail. The comments above these methods describe behaviour that isn't changing, so they can stay.

Other classes need the same treatment so the whole family reads alike. That includes the RelationalDataTypeInstantiationExecutionNode, the ServiceParametersResolutionExecutionNode, and the v1_29_0 RestServiceExecutionNode, which use the local-variable or cast styles, plus any remaining classes that still carry those forms. Nothing outside these method bodies should need to move. Signatures and return values (`this`, for chaining) are untouched.

A test should fix the observable contract, not the form. For each iterable overload it should check four things. A one-element iterable sets the property to that element. A multi-element iterable keeps only the first. An empty iterable leaves the property null. The returned object is the same instance, so chaining works. Running it against `_method` and `_url` in particular also guards the overload-resolution concern. A self-recursive call would show up there as a stack overflow rather than a wrong value.